The selection loops in the video adapter, and in the matching image and add-media adapters, use a single-letter loop variable `i` for each item. That name usually means an integer index, so it misleads anyone reading these loops. Each item should have a name that says what it is, so the selection code is easier to read and to maintain.

In VideoAdapter, updateActionState, getSelectedPaths and getSelectedVideoPaths each walk `videos` with `for (VideoItem i : videos)`, check `i.isSelected()` and collect `i.getPath()`. Behaviour is fine. The trouble is only the name: `i` reads like a numeric index, yet it holds a VideoItem. I'll rename it to `video` in all three loops. AddVideoAdapter, AddImageAdapter and ImagesAdapter have the same pattern, so I'll rename there too, using `video` or `image` to match the element type. That keeps the adapters consistent with each other.

I'm not merging the loops. getSelectedVideoPaths is commented as building the same list as getSelectedPaths, and extracting a shared helper is tempting, but that changes structure and goes beyond a naming fix. The odd blank lines and indentation inside getSelectedVideoPaths stay as they are. A rename of a local variable cannot change behaviour, and the new name doesn't shadow anything in these methods. Existing selection tests should pass unchanged, so no new test is needed. A compile plus those tests confirms the three methods still return the same selected paths.